The podcast player type is read from stored preferences, but users have no screen where they can change it. Everyone is stuck on the default, which is streaming. Users need a settings screen where they choose how episodes play, either streamed or downloaded and then played, and the podcast screens should then follow that choice.

Right now PodcastPreferences is only a holder for a static lookup. getPlayerType reads KEY_PLAYER_TYPE from the default shared preferences, falls back to PlayerType.STREAM, and converts the stored name with valueOf. Nothing in the app writes that key, so the download-then-play mode can never be chosen. I'll make this class itself the settings screen by extending SherlockPreferenceActivity, so it matches the ActionBarSherlock styling of the other screens. In onCreate it will load an XML preference resource. I'm reusing the class rather than adding a separate activity because the key and the reader already live here.

Other pieces still need adding. The resource podcast_preferences has to exist, with a list preference on the "playerType" key whose values are exactly the PlayerType enum names, because otherwise valueOf throws. The activity must be declared in the manifest, and some menu item probably needs to open it. Tests should check that a stored DOWNLOAD value changes how an episode plays, and that with nothing stored the player still streams.